RectangleStyle takes its fill colour and corner settings under a different parameter name in each stylesheet mapping: colors, background, backgroundColor, backgroundFill, cornerRadius, corner and others. The modal overlay mapping should use the single agreed names. Then every RectangleStyle is written the same way and compiles against one signature.

In mapFullModalOverlayStyle, both overlay variants build a RectangleStyle whose fill is passed as `colors = MarketStateColors(MarketColor(sheet.colorTokens.coreSurface20Color))`. Other mappings pass the same concept as `background`, `backgroundColor` or `backgroundFill`, and corner and border settings as `cornerRadius`, `corner`, `border` or `thickness`. RectangleStyle is settling on `color`, `borderColor`, `borderWidth` and `borderRadius`, so the name `colors` here probably no longer matches a parameter and fails to compile.

The fix is a pure rename of the named argument to `color` at both call sites. The value, the surface token and the surrounding `dismissOnTouchOutside` and `animation` arguments stay as they are, so rendering should not change. I could add deprecated aliases on RectangleStyle instead, but the mappings are being updated together, so one canonical name is simpler. The remaining call sites elsewhere still need a check for old names. A test should pin down that the overlay's rectangle colour still resolves to coreSurface20Color.